The feedback presenter and its contract still use payment names (submitPay, payOrder, showPayData) for work that creates a feedback entry, so the code misleads anyone reading it. The names should describe what each step really does, and behaviour must stay exactly the same.

Today submitPay takes userId, title, outTradeNo, tradeNo, totalAmount and type and hands them unchanged to model.payOrder. That method builds a CreateFeedbackRequest, and on success the presenter calls view.showPayData. startPay and handleResult are empty here. The contract's parameter names (appId, orderNo, notifyUrl) do not even match the implementations. NewsPresenter and NewsActivity use the same contract for loading categories and the news list under pay names. Adding correctly named methods beside the old ones would leave two vocabularies, so I am renaming the methods in PayContract and every implementer and caller together. The PayContract name itself stays as it is.

The types stay the same: five Strings and a final int become userId, uname, mobile, content, type and courseId. The positional mapping into CreateFeedbackRequest is therefore unchanged. The empty methods stay empty. Any other callers or implementers of these contract methods still need a look. A test should check that createFeedback forwards all six arguments to the model in the same order. It should also check that showFeedbackCreated runs after super.onSuccess, and is skipped when the view is null.